The dataset mapping wizard page casts values to types they already have. It casts the viewers' tables to Table and the dialog's selected definition to IDataSetDefinition. The compiler or IDE reports these as warnings, which clutters the build output and hides real problems. These redundant casts should be cleaned up across the code without changing how the page behaves.

In the method that refreshes the viewers, datasetViewer.getTable() and languageDefinitionViewer.getTable() are each cast to Table before items are read from them. In the button handler, the result of dialog.getSelectedDataDefinition() is cast to IDataSetDefinition. Dropping the Table casts assumes that getTable() is declared to return Table, which holds if these are JFace TableViewers. Dropping the third cast assumes that the dialog's method is declared to return IDataSetDefinition, which I should check in the dialog class. If either return type is wider, removing the cast would break compilation, so I need to confirm both before removing anything.

I am only deleting unneeded casts, not rewriting the surrounding logic. Everything else stays as it is: the null check on dataset, the casts on eventSource and buttonData, and how the table editors are built. Other files probably have similar warnings but are left as they are. Behavior does not change, so no new test is needed beyond a clean compile and the existing wizard flows still working.